Several test classes each carry their own private copies of the same helpers: one that finds a view inside the dialog fragment currently on screen, and one that calls the stub server with the app's stored session token. The copies have drifted apart, and each call site has to remember its own null handling and waiting. MoreTest should use the shared host helpers for dialog lookups and server calls, the same ones the other test classes use. Its tests should keep checking the same behaviour, including the case where the reminder dialog must not appear.

Right now MoreTest defines a private dialogView(host, id). It walks the supportFragmentManager of host.current, cast to FragmentActivity, recursing through child fragment managers to collect every DialogFragment. It then returns the view with that id from the last one whose dialog contains it, or null. Every caller except the empty-reminder test wraps it in host.await { ... } or adds `!!`. There is also a private api(context, path). It reads the access token from the default shared preferences, opens an HttpURLConnection against BuildConfig.BASE_URL and parses the body as a JSONObject. OlderScreensTest has the same kind of private dialog helper, and it already imports serverCall from the host package, so the server-call side already has a shared home.

The problem is duplication and a leaky contract. The nullable return value pushes waiting and null checks onto each call site, and they do it in different ways: some use await, some use `!!`, some chain `?.`. I want one extension on AppHost in the host package, dialogView<V>(id), that returns a non-null view. It probably waits for the view itself, so callers can write host.dialogView<View>(R.id.tv_yes_confirm).performClick() directly. For the notification status check, I switch to serverCall("GET", path) and parse its second element, which I take to be the body, into a JSONObject. That removes MoreTest's own token and URL handling. It also drops the imports that only those helpers needed: DialogFragment, FragmentActivity, FragmentManager, Context and BuildConfig.

I prefer this over keeping a nullable shared variant. Most call sites want "wait until it is there, then use it," and a non-null return states that directly. The cost is the one test that asserts the reminder dialog does not appear after a push with an empty payload. It used to assert that dialogView returned null, and a waiting non-null helper cannot express absence. For that test I check ShadowDialog.getShownDialogs() and assert that none of them is showing and contains R.id.tv_dialog_reservation_notif_title. That is a slightly different lookup than walking DialogFragments, but it covers any dialog the app might show, which suits a negative check. I also import ShadowDialog once so the feedback test can use the short name.

There are edge cases to watch. pickPhoto used to wait until the slot view was actually isShown, not merely present. Whether the shared helper also requires visibility still needs a look. If it only checks presence, tapping the second upload slot before it becomes visible could misfire. The reminder test still wraps the lookup in host.await, because the title text has to equal "Design review" and not just exist. The same goes for the service request confirmation message, where the text must start with the expected sentence. Where an await wrapped only a lookup, I drop it and rely on the helper.

OlderScreensTest gets the same treatment. Its dialog helper goes in favour of the shared import, and planning() and myRoomBookings() lose their context parameter, presumably because they will go through serverCall too. Imports that no longer have users in either file should go, so no unused-import warnings are left behind.

A test should pin down that behaviour is unchanged. Tapping a notification still marks its status as "opened" on the server. Logout still reaches MultiOrgLoginActivity via the confirm dialog. A reminder push still shows the title "Design review", while an empty reminder shows no such dialog after settling. The service request flow still submits with two photos, the location and a subcategory, as the server console records it. The tour still starts after confirming the home dialog.